The login screen tests each carry their own copy of the same Robolectric plumbing. To check that login reached the main screen, they ask the activity's shadow for the next started activity and compare its class name. To check an error, they dig into the latest alert dialog and read its message and code views. SecurityAnswersTest, PinLoginTest and FingerprintLoginTest all repeat this with small variations, so a change to the dialog layout or to the navigation check means editing every file. I want these checks to read the same way across the login tests, as a plain statement of what the user sees.

Today SecurityAnswersTest decides that login succeeded by calling shadowOf(activity).nextStartedActivity and comparing the component class name with MainActivity. For the wrong-answers case it waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It then calls findViewById on txtMessage and txtSubMessage to read the text. PinLoginTest keeps its own private versions of this, startedActivity() and dialogText(), and FingerprintLoginTest keeps its own startedActivity(). PinLoginTest also does its own lookups of the dialog's buttonOK. Nothing is wrong in what the tests check; the problem is duplication.

I'm moving these into a shared helpers file in the login test package. loggedIn() becomes an extension on LoginActivity and wraps the shadow's started-activity check. shownMessage() returns the txtMessage text only while the latest alert dialog is showing, and null otherwise, so waitUntil can poll it directly. dialogButton(id) returns any TextView in that dialog by id. I use it for txtSubMessage here and for buttonOK in PinLoginTest, since both are simply views with text. I'm keeping these as top-level internal functions rather than a base test class. The tests already depend on top-level helpers like waitUntil and launchLogin, and a base class would force the tests into one hierarchy.

One edge case matters. The old code checked that the dialog was showing before reading it, so shownMessage must keep that isShowing guard. Otherwise a stale dialog from an earlier step could pass the wait. dialogButton has no such guard, so it should only run after a wait on shownMessage. After the change, the imports SecurityAnswersTest no longer needs go: TextView, MainActivity, shadowOf and ShadowAlertDialog. The assertions must still pin down the same facts: "Quinn Das" as the display name, the live connections "order:QUE01" and "market:QUE01", and the message "Invalid answers for 2FA." with the code "e-login-0013".